Boolean config items whose stored value is "1" appear unchecked in the config items editor, even though the server treats them as set. Admins see the wrong state and may flip or save it by mistake. The checkbox should show checked for "1" as well as "true".

Right now the BOOLEAN branch in ConfigItemsPresenter builds a CheckBox and sets it from Boolean.parseBoolean(configItemValue). That accepts only "true" in any case, so a flag stored as "1" shows as unchecked, which contradicts what the server actually uses. The comment there even says anything other than "true" is unchecked, so this was a deliberate but wrong assumption about the stored format.

I plan to accept "1" explicitly and keep the parseBoolean path, because the server also reads "true" as set and existing rows may hold either form. I won't parse the value as an integer: that would throw on "true", on null, and on other text. "0", null, an empty string and anything unrecognised stay unchecked. I should still check how the value is written back on save, and whether the save path writes "true" or "1". Tests should confirm "1", "true" and "TRUE" are checked, and "0", null and "" are not.